The chat listeners, including the private-chat one, are still written against the old app.socket EventListener/ChatPacket API. The chat connection is moving to the pomelo client in com.sohu.qfgamebase. The private-chat handler should receive its packets from that client, with its current filtering and dispatch unchanged.

PvChatListener currently implements app.socket's EventListener. In onMessage it logs, checks that packet.getData() is not null, pulls the "body" object with the custom p("body") accessor, builds a UserMessage and posts it as what 67. Messages whose uid equals session.userId are dropped. Once the pomelo client drives the chat connection, this listener has to implement DataListener. The entry point becomes receiveData(DataEvent), and the payload comes from getMessage(), which is a plain JSONObject. I am doing the same swap in every sibling listener, such as GiftListener, KickListener and AgListener, so that ChatManager can register all of them the same way.

I am making a straight one-for-one port rather than adding an adapter that wraps ChatPacket. An adapter would keep the old socket package alive for no gain. optJSONObject("body") returns null when the key is missing, which I expect matches what p("body") did, so the null checks still hold. The uid filter and the TextUtils.equals comparison stay as they are, including two null ids counting as equal. Where ChatManager registers these listeners probably needs updating too. A test should check that a pvchat body from another uid posts what 67, and that a body carrying the session's own uid does not.